HudBar clips its header and child regions through a scissor helper that other render code, such as Panel and TargetHUD, now reaches through the common render utility. HudBar should use that same shared scissor entry point so the render code has one clipping path and HudBar doesn't drift from it.

HudBar's render method enables GL_SCISSOR_TEST. It then clips from two pixels above the header's bottom (y + 20 - 2) down to y + 20 + expansion, horizontally from x - 2 to x + w + 2. Between children, for every index except the last, it re-clips to start exactly at y + 20. Both calls go through ScissorUtil.scissor. Panel and TargetHUD are moving their scissor calls onto RenderUtils.scissor, so HudBar should follow the same helper. Otherwise there are two clipping entry points that can diverge.

I'm only swapping the receiver and keeping the arguments exactly as they are: the float cast on the bottom edge, the -2 offset on the first call, the skip for the last child, and the later glDisable(capability). The surrounding code stays as it is. I still need to check that RenderUtils.scissor takes the same four-coordinate form and treats the last argument as the bottom edge, with the same screen-scale handling, before dropping ScissorUtil. A test should pin the clip rectangles for a given x, y, w and expansion.